The keypad and contact screens start their background work through a helper called BlockedNumberChecker.launch. The name has nothing to do with blocked numbers, and the call passes null, 0 and 3 with no meaning given. Anyone reading the keypad code can't tell what context, start mode or scope a coroutine gets. I want these launches to read as plain, standard coroutine starts with the same behaviour as today.

In KeypadInitCoroutine, both KeypadNumberLookup and KeypadNumberFlowCollector start through BlockedNumberChecker.launch(coroutineScope, null, 0, block, 3). The trailing 3 looks like a default-argument mask covering the first two optional parameters. If so, the null and 0 are placeholders, and the real call is a launch with an empty context and default start. That is probably what the helper forwards to, though I should confirm it adds nothing else. Sibling classes use the same pattern through helpers imported from other packages (app.dialer.ui, jobs, df), and scope lookups go through names like DbUtil.scopeOf and RemoteConfigReader.viewModelScope, which hide what scope is used.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't write a better-named wrapper, because the standard call already says everything. The scope passed in this file is unchanged. In the related keypad, contact and filter classes, the scope helpers need the same treatment: lifecycle scope and view-model scope each get the standard accessor. After that, the app.dialer.ui import here is unused. A test should confirm that both child coroutines still start immediately in the caller's scope and are cancelled with it.